When the game shuts audio down with UnInitAudio while a recording and a playback are both running, nothing pins down what happens. Both should stop promptly and each should report its end to the game, so Unity never waits on a recording or playback that silently died.

The test class exercises KGAudioAPI through Rig: it starts an activity, feeds mic PCM, waits for played samples and reads the messages sent to Unity. Other tests cover recording and playback on their own, but none runs them at the same time and then tears everything down with UnInitAudio. That case matters because the game may call UnInitAudio at any moment. If it just drops its jobs, the game never learns that the recording or the playback ended and may wait forever.

I'll add a test. It first records once to get speech from KGSpeexDecoder.GetDecoderData. Then it starts a second recording, plays that speech, and waits until sound actually comes out before calling UnInitAudio. It must then see MODULE_RECORD_AUDIO_END reach two values, one per recording, and a non-empty MODULE_END_PLAY_AUDIO. I'll also check that played() stays under 17600 samples, which shows playback was cut short rather than run to its end. UnInitAudio itself may need work to pass this; that still needs a look.